Several battle-effect rules misbehave. When no effect expires on a tick, the whole effect list is applied once per entry instead of once, so buffs and debuffs stack far too hard. A captured left unit at 0 hp counts as down twice, which can end a battle early. The skill-list display can size its pairs from a stale count, effect grouping collects the wrong kind of object, and a skill's self-targeted effects register too late in the use. Each of these should behave as described, so that outcomes and displayed values stay consistent.

In tickEffects, when nothing expires, the else branch walks the effects, adds each kind missing from the unit's shopList, and then calls applyEffectList(unit, effects, false) inside that same loop. The comment there and the method's doc both admit it: the full list is applied effects.size() times. With three active effects, every stat change lands three times per tick. I move the single applyEffectList call ahead of the loop and leave the loop to handle only the shopList bookkeeping. I also fix the doc so it says "applied once".

isBattleOver adds to deadLeft once for rewardCount == 1, the captured case, and then adds again on a separate if when hp is at or below 0. A captured unit that is also dead therefore counts twice, and deadLeft can reach totalLeft while a living unit remains. Turning the second test into an else-if makes each unit count at most once. Capture comes first, so a captured unit is counted as down whatever its hp, and the doc comment gets updated to match.

In applyEffectList, the match search scans list for entries whose module shares the same "pluty" string, but it adds the bare GameModule to matches while the list holds Object[] entries. Anything later that compares matches against list entries, or reads data[1] from them, would probably get the wrong type or find nothing, so I add the list entry itself. I also drop the cached len and re-read list.size() on every pass. I don't want an index past the end if the loop body shrinks the list while it runs, and the matching that follows suggests it may. I still need to check exactly what the rest of the body does to the list. Likewise, where the skill list is turned into display pairs, count is set before applyEffectList runs on skillList. If that call changes the list, the pairs array and its loop go out of step, so I re-read count from skillList right after the call.

In the skill-use path, addSelfEffects(user, effectCopies) runs only after the target handling and the "other" filtering. That is well after collectSelfEffects(user) has built selfEffects. The skill's own self effects therefore miss the collection for the very use that grants them. I call addSelfEffects before collectSelfEffects and remove the later call so they aren't added twice. Moving the call rather than adding a second collection pass keeps a single point where self effects are registered.

Tests should check these things. A tick with several live, unexpired effects should change stats by exactly one application. A captured, dead left unit should count once, and a battle with another living left unit should not end. Duplicate "pluty" effects should collect Object[] entries. The skill pairs array should be twice the list size left after applying it. A skill's self effects should appear in the same use.